Two methods in the Identity class carry needless ceremony. IdentityType.fromString parses into a null-initialised local and returns it after the try block, and the deserialisation path builds a named exception only to throw it. Tidy both so they read directly, with identical behaviour.

Right now fromString declares t as null, assigns IdentityType.valueOf of the trimmed, upper-cased (Locale.ENGLISH) string inside a try, and returns t after the catch. The catch always throws a MessageSecurityException with the "Identity type exception: " prefix, so t can never be null when it is returned. I can return the valueOf result straight from inside the try and drop the local. Separately, the method that rebuilds an Identity via new Identity(type, name) catches MessageSecurityException, stores a new InvalidObjectException in a final local, then throws it. Throwing the new exception directly reads better.

This is a pure refactor. The checked exceptions, the message text and the Locale handling all stay as they are. Null or bad input still lands in the catch, since s.trim() sits inside the try. Existing tests should keep passing without edits. If tests exist, they should pin down a valid mixed-case name with whitespace, which must parse, and an unknown name and null, which must each raise MessageSecurityException with the prefixed message.